The `onResume` and `onPause` handlers of the share-event screen gate the MobclickAgent analytics calls with a bare magic number for the Android API level. The check should name the platform version it means, so readers can tell which release is excluded without looking it up.

In `onResume` and `onPause` of `ShareEventActivity`, the code reads `android.os.Build.VERSION.SDK_INT` into `sdkInt` and calls `MobclickAgent.onResume` or `onPause` only when `sdkInt > 19`. Each call is wrapped to swallow `NoClassDefFoundError`. The literal 19 is KitKat's API level, but nothing says so. The duplicated number is easy to misread or change in only one place. I'm replacing both literals with `Build.VERSION_CODES.KITKAT`. That constant is the platform's own name for 19, so the behaviour is unchanged: KitKat and below still skip the analytics calls, and anything newer still makes them. I'm keeping the strict greater-than comparison.

The new expression uses the short `Build` name, while the existing line uses the fully qualified `android.os.Build`. I need to confirm that `android.os.Build` is imported in this file, or add the import. No behavioural test is needed beyond a build check, since the threshold value stays the same.